The news test classes (special topics, replies, headlines, detail, push) share state from one test to the next, so what one test leaves behind, such as login, network or stored data, can decide whether another passes. Each test should start as if on a fresh install. Offline and login setup should also come from the app-wide start helpers, not news-only ones.

Right now NewsSpecialTest has no per-test setup. Its test simply goes on from whatever state the runner left, and partway through it calls NewsSteps.offline() to cut the network before opening the special again. The sibling news tests have the same gap. NewsReplyTest logs in through NewsSteps.login, and HeadLineTest also goes offline through NewsSteps. If one test leaves the network off or an account stored, the next can pass or fail depending on order, which makes the suite fragile.

I'm adding a @Before that calls NewsSteps.newProcess() to every news test class. That gives each test a fresh-install start without each test undoing its own changes. I'm also moving the offline switch to AppStart.offline(), and in the reply test the login to AppStart.account(...), so that network and account state are set in one app-wide place. Whether the NewsSteps versions are still needed afterwards is something I still have to look at. The offline step in this test should still pin down that, with no network, reopening the special shows the saved copy containing "冬日里的外滩".